Producing a signed test container takes two nearly identical blocks inside the container validator test's setup, one for the first signer and one for the co-signer. The document signer test carries a third copy, along with its own key and certificate generation. All three must stay in step with how the signing wizard marks and signs a registration. The wanted outcome is a single shared way for tests in both modules to produce a package signed as the wizard signs it.

Right now the validator test's setup takes the first stamp node as a `Registration` and sets its kind to `ProcessType.SIGNATURE`, the date to now and the element code to the signer name. It then calls `document.sign` with the fixture certificate and private key and writes the result. The same sequence follows on the reloaded package for "Second", with the previous signatures as the nodes. `DocumentSignerTest.signedContainer` repeats the sequence for "Jonas Jonaitis". It also builds its own RSA key pair and a self-signed certificate through the BouncyCastle generator, and writes and closes the document by hand. If the wizard's steps change, all three copies have to change together.

I will pull the sequence into a public static `sign` method on the validator test. It takes the document, the nodes, the signer name and a `SigningFixtures`, and returns the bytes from `write`. I type the nodes as a raw `Collection` because the two callers pass different list types. The setup then calls it twice, with the coSigned call passing `new ArrayList(again.getSignatures())`. `signedContainer` builds a fresh `SigningFixtures` and calls the method, so its key, certificate, Calendar and Registration imports go away. I still need to check that `write` closes the document the way the removed code did. The existing tests on `signed` and `coSigned` should keep passing unchanged, and the document signer tests should still accept the container.